Intent string extras across the screens are read by calling toString() directly on the nullable result of getStringExtra. It works, but it reads like a call on a non-null value and invites "fix" attempts or warnings. The reads should be written in a consistent, plainly null-tolerant form. A missing extra must still become the text "null", so every existing branch behaves exactly as it does today.

In this activity, onCreate fills from, nNextRecurringDate, strSelectedExpName, selectedExpDate, strNameExp, amount, isRecurring and nType with intent.getStringExtra(...).toString(). getStringExtra returns String?, and Kotlin's Any?.toString() turns null into "null". The comments rely on that: a missing "from" falls through to getData(). So nothing is broken. The problem is readability. At a glance the call looks like a member call on a non-null String, and a reader could "tidy" it into a !! or a ?: "" that changes the branching. The same pattern appears in RecurringPaymentsActivity, ConfirmedTransactionActivity, the tutorial, video, dashboard, income and savings screens, so I want one form everywhere.

I'll wrap each read in a string template, "${intent.getStringExtra(...)}". A nullable value inside a template also renders as "null", so behaviour stays the same. I'm not using ?: "" or orEmpty(), because an empty string would change which branch a missing extra takes, and the comments describe the "null" text deliberately. Int extras keep their 0 defaults. The nearby comments still mention toString(). They stay accurate about the result, but they probably deserve a look. A test should launch the activity without a "from" extra and assert that the field equals "null" and the default path runs. It should also check that a supplied "edit" value still selects the edit path.